The flash ad screen does not work with how it is launched. It reads its parameters from the intent under the bundle key "theBundle", but other screens now pass their parameters under "com.sydemex.petrometer.view.theBundle". When the key does not match, no bundle is found and the image and detail URLs are lost. The screen should read the bundle under the shared key. Its image-loading callback is also written against unclear, terse class and method names. It should use the image loader's readable public API, so the code is maintainable.

Right now FlashAdActivity fetches its Bundle with getBundleExtra("theBundle") and then reads "imageUrl" and "detailUrl" from it. The new screens, PictureViewerActivity and TBKDetailActivity, both read "com.sydemex.petrometer.view.theBundle", and MainFragment already uses the fully qualified "com.sydemex.petrometer.view.mainnavimode" style for its extras. So the package-qualified key looks like the convention. If the caller puts the bundle under the long key, theBundle comes back null here and getString throws. I will switch this screen to the qualified key. The places that launch the flash ad probably need a check to confirm they use the same key, or it breaks the other way.

The image load goes through calls with unclear names: com.b.a.b.d_2.a().a(...), a listener typed com.b.a.b.f.a_2, and four overloaded methods called a/a/a/b. Which overload handles completion depends only on its parameter types, which is hard to read. The universal image loader has the proper API: ImageLoader.getInstance().displayImage with an ImageLoadingListener, whose callbacks are onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. MainFragment is moving the same way, from ab to Fragment and from x()/r() to isAdded()/getActivity(). I will map each callback by its signature. The Bitmap overload becomes onLoadingComplete, where I keep the existing logic that shows the view and skip button and starts the timer. The FailReason overload becomes onLoadingFailed, and b becomes onLoadingCancelled.

A test should launch the activity with the bundle under the qualified key and check that no crash occurs. It should also check that a successful load makes the image and skip button visible.